Several metadata methods in this session class leak JDBC statements. The statements behind listing the XML schema collections of a schema and loading a single schema component are closed only when everything succeeds. Listing the components of a collection never closes its prepared statement at all. If a query fails, or the components are simply listed, the statement stays open until the connection is closed. Over a long browsing session this can exhaust server cursors or handles. Every statement these methods open should be released on every path, including when an SQLException is thrown.

Today `getXmlSchemas` prepares a statement, optionally binds the schema name, runs the query, copies rows into `XmlSchemaCollectionInfo` objects and then calls `pstmt.close()`. That close is reached only if nothing before it throws. `getXmlSchemaComponents` is worse: it binds, executes, builds `XmlSchemaComponentInfo` objects and returns without closing `pstmt` on any path. `loadSchemaComponent` creates a plain `Statement`, runs the query and reads the first row. It pretty-prints that row or logs an error if there is none. `statement.close()` comes only at the end, so an exception from `executeQuery`, `rs.next()` or `rs.getString` skips it.

The cause is the same in all three methods: the close is ordinary sequential code and not cleanup guaranteed on exit. I mean to keep each statement's creation where it is, before the guarded region. If `prepareStatement` or `createStatement` itself throws, there is nothing to close. Everything after creation goes into a try block, with the close in a finally. I do not close the `ResultSet` separately, because closing the owning statement closes its result set under JDBC. This keeps the change small and matches the explicit close style used elsewhere in this code. I am not switching to try-with-resources, to stay consistent with the surrounding code.

There are a few edge cases. In `getXmlSchemas`, a null `schema` leaves the parameter unbound, so execution will probably throw; the finally now still releases the statement. In `loadSchemaComponent`, the returned `ByteArrayInputStream` is built from a string already copied out of the result set, so closing the statement before returning is fine. When no row is found, the method still logs "The component should exist" and returns whatever `f` holds. The nested catches for `PrettyPrintException` and `UnsupportedEncodingException` stay inside and keep their current behaviour. The declared `List l` moves ahead of the try in `getXmlSchemas`, so the return after the finally still sees it.

The same leak pattern appears in the sibling sessions and in the XML schema folder node. The Oracle schema listing, the Oracle resource read, the DB2 component loading, the DB2 query-result paths and the two `db_name()` lookups plus the `USE` update need the same guarded close. In the DB2 query path, where no try/finally fits, the result set's statement should be closed explicitly before throwing or returning null. Any other place in these sessions that creates a statement without a guarded close still needs a look.

A test should use a mocked or failing connection. When `executeQuery` throws an SQLException, `close()` must still be called on the statement in all three methods, and the exception must propagate unchanged. On the success path, `getXmlSchemaComponents` must now close its prepared statement. `loadSchemaComponent` should still return the formatted bytes when a row exists and return null after logging when none does, with the statement closed in both cases.